Every feature subcomponent and injector factory, including RenleNexSubcomponent, requires the concrete AppComponentImpl. That ties each feature injector to one component implementation. It should accept the AppComponent abstraction, so these injectors can be built from any implementation, such as a test or alternate component.

Right now RenleNexSubcomponent stores its parent as a private final AppComponentImpl field, and its constructor takes that concrete type alongside RenleNexModule and the RenleNexFragment instance. The same coupling runs through the sibling injectors: RenleNexFactory, ZalroVoFactory, SearchLessonsFactory, ChatbotSubcomponentImpl, ProfileSubcomponent and others. To point them at a different root component, every one would need a different concrete class. I'm widening the parameter and field to AppComponent everywhere in one pass. I keep the field name appComponentImpl so the bodies that read it stay untouched.

The risk is that some subcomponent body calls a member that exists only on AppComponentImpl. After the type change, such a call won't compile unless AppComponent declares it, so I still need to check each use and possibly extend the interface. Factories that construct these subcomponents need the same change, or they will still require the concrete AppComponentImpl. A test should build RenleNexSubcomponent with a non-Impl AppComponent and confirm that injection still fills the fragment.